On the order hall and on My Orders, tapping a filter and then quickly tapping another filter (for example "all") can leave the list showing the first filter's rows. Whichever server reply arrives last wins. The list should always show the rows for the filter tapped most recently.

Each list fragment, OrderFragment_sddt and OrderFragment_wddd, sends its page request through raldenoAsyncTask.excutePosetRequest. Its callBackForServerSuccess fills the list from whatever reply comes in. Nothing ties a reply to the request that asked for it. If two filters are tapped back to back, an earlier reply that comes in late overwrites the newer one. I'll keep a per-fragment counter and bump it each time a request is sent. The handler captures its own value and returns early if the counter has moved on. This is simpler than cancelling the in-flight task, and I'd still have to check whether the async helper even supports cancelling. The same pattern applies to WdxlFragment and MsgSystemFragment, where pulls and reloads can overlap in the same way.

One edge case: in MsgSystemFragment a dropped reply returns before ptfList.onRefreshComplete(). That is probably fine, because the newer request's reply still completes the refresh. I'd still look at whether a failed newer reply could leave the spinner stuck. The test taps guihua then quanbu on SddtActivity inside one wait for the server's answer. It expects the unfiltered open plans. It taps zixunzhong then quanburight on WddtActivity and expects the unfiltered list it started with.